The receiver, like other classes in the app, spells out fully qualified names such as kotlin.jvm.internal.Intrinsics at every call site. This makes the code noisy and inconsistent with the rest of the codebase's style. We want ordinary imports and short class names throughout, with no change in behaviour.

Right now GeofenceBroadcastReceiver calls kotlin.jvm.internal.Intrinsics by its full name in two places. One is the null check on the binder returned from peekService. The other is the two parameter checks in onReceive. The sibling classes have the same habit: FoodFragment, DeveloperFragment, MainActivity, GeofenceErrors and TabPagerAdapter spell out Intrinsics, support Fragment, AppCompatActivity and ApiException in full. TabPagerAdapter also carries redundant casts to Fragment and CharSequence. I'm tidying these all together so the style is uniform.

For this file, I add a single import of kotlin.jvm.internal.Intrinsics and shorten each call. The calls keep the same method names, arguments and message strings, so the checks behave exactly as before, and enqueueWork is untouched. I have to watch for a name clash with another Intrinsics or Fragment already imported in a file, which would make the short name ambiguous. A plain compile is the real test. Beyond that, behaviour should stay the same: a null context or intent into onReceive should still fail with the same parameter name.